On the search screen, the circular reveal that opens the search should start at the center of the floating search button. Today it starts mirrored near the opposite edge, so the animation looks detached from the button the user tapped.

The code computes the reveal origin from `w` (the widget width), an `h` that is also set to `width`, and a `margin`. Because `h` equals `w`, `margin` cancels down to the fab's center x. `startingPointX = w - margin` then gives width minus that center instead of the center itself. In the comment's example (width 1080, a 112-wide fab at x 944, so center 1000), the reveal starts at 80, near the left edge, while the fab sits at the right.

I'll drop `h` and take `margin` as `w` minus the fab center. That is the distance from the fab center to the right edge, so `startingPointX` comes out at the center: 1000 in the example. I'll keep the margin form rather than assigning the center directly, because it follows the existing structure. I'll update the comment to the correct numbers, and `startingPointY` stays at `height / 2`. A test could lay out a widget with a known width and fab position and assert that `startingPointX` equals the fab's horizontal center.